The share screen loads its preview through image-loading calls with cryptic single-letter names like c_2.a(this).a() and b.a.a.g.e.b(...). Nobody can tell at a glance what each step does or check it against the library's documentation. It should read as ordinary image-loader code, with the same loading, cache key and 1000×1000 size as now.

Right now ShareActivity builds a bitmap request through the short-named builder b.a.a.k. It loads the private file stored under the bare image name. It applies options that key the cache on imageName plus file.lastModified() and cap the size at 1000 by 1000. Then it hands the result to ShareImageTarget. Every call is named a or b, so the meaning lives only in the comments. I am moving these to the public Glide API: Glide.with(this).asBitmap(), load, apply with RequestOptions.signatureOf(new ObjectKey(...)).override(1000, 1000), and into. The order and the arguments stay exactly as they are. I am not restructuring it into one fluent chain, so the comments keep sitting next to the step they describe.

This only works if the related pieces move together. ShareImageTarget must extend SimpleTarget<Bitmap> and override onResourceReady. Otherwise into would not accept it, or the callback would never fire. ImageItemAdapter and GalleryAdapter get the same renaming so the old imports can go. A test should pin down that a rewritten file still produces a new signature, for example "cat" modified at 42 gives "cat42". It should also check that the preview and the share bitmap still get set.